The main screen builds each tab by creating a throwaway fragment instance just to get its class, even though the tab host creates its own fragments. This wastes work at startup and hides what is passed. Tabs should be set up from the fragment types directly, with behavior unchanged.

When it sets up its tabs, the activity calls setupTab four times: for ResepListFragment, FavoriteListFragment, OtherListFragment and AboutUsFragment. Each call passes new X().getClass(). The comment already states that only the class is handed on and the tab host builds its own fragment. So each of those instances is created, thrown away at once, and never attached. Their constructors run for nothing, and a reader could wrongly think the instance matters. For a plain Fragment subclass, getClass() on a new instance returns the same Class object as a class literal.

I am switching to class literals such as ResepListFragment.class. The setupTab signature takes Class<?>, so it stays as it is and nothing else needs to change. The titles, which also act as tab tags, and the icons stay the same. A quick check should confirm that all four tabs still appear with their titles and icons, and that each shows the right fragment when selected.